The Moshi JSON adapters, including the one for GroupSignaling.PublishSuccess, pass an unclearly named placeholder, ib.u_2.X, as their annotation set. Readers cannot tell from it that no qualifiers apply. The adapters should state plainly that fields are looked up with no qualifier annotations, and parsing should behave as it does today.

GroupSignaling_PublishSuccessJsonAdapter builds its room adapter for UUID and its sdp adapter for SessionDescription through moshi.adapter(type, u_2.X, name). The argument u_2.X is probably an empty annotation set. Its name says nothing about that, so a reader has to go look it up to know that no qualifier is involved. The standard Kotlin empty set, kotlin.collections.EmptySet.INSTANCE, says the same thing in plain words. I'm replacing both uses with it and swapping the import. The field names and the options "room" and "jsep" stay as they are.

The sibling adapters use the same pattern: JoinResponse, EventNewStreams, Publisher, CallMember, P2P VoIPSession, AnimationEventBody, PopUp_Icon and ApiQuiz. Each needs the same swap so none of them still relies on the placeholder. ApiQuiz's date_update adapter keeps its real qualifier set built with SetsKt.setOf and must not change. Before anything is removed I still need to confirm that u_2.X really is empty. A round-trip test of PublishSuccess (room UUID plus a jsep SessionDescription) should check that it serialises exactly as it does now.